The e-book detail screen's callbacks and click listeners drive the activity through static helpers that take the activity as an argument, and several listeners switch on view ids that don't match the detail layout's rows and buttons. Callers should use the activity's own methods, and each id should match the element that actually triggers the action.

Today EBookDetailBookCallback looks up the ElectronicBook by the profile's schoolId and activity.bookId in both branches. When the book is found, it calls the static EBookDetailActivity.bindBook(activity, eBook). The other detail callbacks and listeners follow the same pattern for binding results and for opening the record, comment and add-comment screens. openMvList is already an instance method on the activity. I am switching these helpers to instance methods so every caller writes activity.bindBook(eBook) and so on. Keeping the static forms with a passed-in activity would leave two styles side by side. Whether EBookDetailActivity still keeps static versions needs a look.

In this file the null check on eBook and the lookup in each branch stay exactly as they are; only the call form changes. The listener files also move to the new view ids, such as book_detail_item_record_count and btn_add_record. A test should check that the detail screen still binds the book and that each row opens the matching screen.